The share-call-plan purchase screen no longer builds against the current billing module and the shared purchase helper. Those now expose their APIs in idiomatic Kotlin form, but this screen still calls them the old way. It needs to build again and behave exactly as before. The intro-price wording should still appear only for a product the user has not bought. The plan-order tracking should still report the product that is actually being purchased, both when the order is submitted and when delivery finishes.

Today the screen uses the billing helper object ProductDetailsUtils to ask whether the first product has been purchased. It shows the intro-price layout (the divide text, " 1 " plus the period, and the intro price) only when the answer is no. For tracking, it calls buyPackageHelper.getCurrentInPurchaseProduct() in two places: once after starting a purchase, to pass the productId to ShareCallPlanTracker.submitPlanOrder, and again in deliverSuccess for finishPlanOrder. The billing module now offers these utilities as top-level and extension functions, for example getFirstPricingPhase on product details and getFirstProductId inside GooglePlayBillingClient. The purchase helper classes also expose Kotlin properties such as currentInPurchaseProduct, packageProductList and privatePhoneInfo, so the old object-qualified call and the getter-style call are out of step.

The fix is to import isNotPurchased directly from me.tz.gpbilling.billing and to read currentInPurchaseProduct as a property. I could keep a thin compatibility object, or keep explicit getter methods on the helper, so this caller stays untouched. I don't want that, though. The sibling activities and PayPhoneNumberModel are moving to the same style, and leaving shims would keep two ways of calling the same thing.

One thing still needs a look. In another activity, currentInPurchaseProduct is assigned a result of maxByOrNull, so the property may be declared nullable. If it is, accessing .productId directly here won't compile, and I have to choose between a null check and a non-null assertion without changing what reaches the tracker. Beyond that, the only other change is the import swap. A test should pin down two things. First, the intro-price text appears only when the first product is reported as not purchased. Second, submitPlanOrder and finishPlanOrder both receive the productId of the helper's current product.